In the shop search screen, loading more results or refreshing uses whatever is currently typed in the search box, not the term that was actually searched. If a user edits the box without pressing search, later pages mix in unrelated goods. Paging and refreshing should keep using the last submitted search.

Right now the request-building code puts `searchInput.getText().toString()` straight into the "goodsName" parameter every time it loads goods, alongside page and cityName. The search click handler hides the keyboard, checks that the box is non-empty, resets `page` to 1 and shows the loading layout. Any later load, which is probably the next page or a refresh, re-reads the live text box. So if the user types something new or clears the box without submitting, page 2 comes back filtered by a different term than page 1.

I'll keep a `keyword` field that starts as an empty string, so the first load before any search still sends an empty goods name. I set it only inside the non-empty branch of the search handler, and the request reads the field rather than the widget. A test should submit a search, change the box text, then load the next page and check that "goodsName" still carries the submitted term.